The URL-signing helper still imports its utilities (app info, signing, shared preferences, logging) from the old `com.lanravio.common.f` package. The rest of the project now uses the `common.utils` and `service.utils` packages. The helper should follow them, so it compiles against the same classes everyone else uses.

Its log lines carry no tag, so they are hard to filter. They should be tagged with the class name.

The backend base address is also fixed in code. It should be possible to point it at another server through the `app.base.url` system property, falling back to the current address when that property is unset.

Today NetUrlNew builds signed request URLs. It concatenates method, uri, device id, bundle id, version, locale, timestamp and a trailing "42", signs that string, and appends the query parameters and `env`. It logs both the signing input and the final URL through `LogUtils.logDebug`/`logInfo`, which take only a message. The utilities it depends on come from `com.lanravio.common.f`, an unclear package name. `AppInfo` and the rest now live in `com.lanravio.common.utils`, and logging goes through `com.lanravio.service.utils.Logger`. This class is probably one of the last places still pointing at the old package. BASE_CLIENT_RES_URL is a plain string literal, which the repository hands to Retrofit as its base URL.

The import fix is mechanical. `AppInfo`, `SignUtils` and `SpUtils` keep the same simple names under `common.utils`, so only the package changes. `Logger.logDebug` and `logInfo` require a tag, so every call site gains "NetUrlNew" as its first argument. I keep the debug/info split as it is, because `Logger` maps these to `Log.d` and `Log.i`. It also wraps messages in `String.valueOf`, so a null message does no harm. I considered keeping a thin `LogUtils` shim so call sites stay untouched. Converging on the single `Logger` is simpler, and it gives the tag the logs are missing.

For the base URL I use `System.getProperty("app.base.url", default)` and keep the existing literal as the fallback, so behaviour is unchanged when nothing is set. A build-config field or manifest meta-data would need a `Context` or build wiring, while the constant is read when the repository is built. The catch is that the constant is still static final and is resolved once, when NetUrlNew is initialised. The property therefore has to be set before the class loads, or the override is silently ignored. Retrofit also rejects a base URL that does not end in "/", so an override without the trailing slash will fail when the repository is built. That probably deserves a note wherever the property is documented.

The signing string and query layout must stay byte-for-byte identical; only the logging calls around them change. A test should check three things. Without the property, the constant equals the existing address. With the property set before class load, it takes the new value. The generated URL and sign for a fixed request still match what the helper produced before. I also need to check the remaining callers of the old `f` package.